The ringtone download listener still calls the owner's old status-display method. Across the screens, that call has been renamed to setStatus, and other names such as getItems/getElements have changed as well. The listener needs to follow the rename, so its status messages (phrases 373, 368 and 371) keep reaching the owning screen and the code compiles.

RingtoneDownloadListener handles TFTP responses for its owner screen. In three branches it builds a StatusLine with owner.createStatus from a phrase (373, 368, 371) and passes it to owner.showStatus. The status API is being renamed: CallHistoryListScreen and RingSettingsScreen now call setStatus(createStatus(...)). The owner's type is unclear, but it is probably RingSettingsScreen or a shared base. After the rename its old method name presumably no longer resolves, so the listener has to switch to setStatus as well. Keeping an old-name alias would also work, but it keeps two names for one action. A straight rename at each call site matches what the other screens do.

Nothing else here changes. The createStatus calls and the try block after the 368 message stay as they are. I still need to check that every other showStatus caller has been moved over. A test should confirm that each download outcome still sets the expected phrase on the owner.